The gallery activity still has bare magic numbers where named values exist or belong. There is a literal 1 for the grid layout mode in both the layout-manager switch and the item-spacing check, a literal 2 for the storage-permission request, and a raw API level 9 in the wallpaper check. A comment admits the 2 has to be kept in sync by hand. Replace these with named values so they cannot drift apart, and keep behaviour exactly as it is.

Right now the activity picks its layout manager by switching on layoutMode: 0 gives a LinearLayoutManager and 1 gives a GridLayoutManager with columnCount. A separate `layoutMode == 1` check decides whether to add spacing decoration. The storage request passes a literal 2 to ActivityCompat.requestPermissions, and a comment warns that this must match permissionRequestCode and the case in onRequestPermissionsResult. The wallpaper path compares Build.VERSION.SDK_INT against a bare 9. None of this is broken today. It is fragile, though, because the same meaning is spelled out as a number in several places.

I'll refer to the grid mode as LAYOUT_GRID in both the switch case and the decoration check. Its value must stay 1, so stored or configured layout modes keep mapping to the grid. The permission call should pass permissionRequestCode directly rather than a copy of its value. That lets me shorten the comment so it only has to relate the field to the result handler, and I still need to look at whether that handler switches on the field or on another literal. For the wallpaper check, Build.VERSION_CODES.GINGERBREAD is API 9, so `< GINGERBREAD` means the same as `< 9`. The content activity's setWallpaperFromAssets has the same check, so I'll change it the same way. I'll leave case 0 alone here. A test should confirm that grid mode still gets a GridLayoutManager with spacing and that the permission result is still handled.